The unit class behind both the player and the computer opponents in battle has members whose names say the opposite of what they do, so every caller reads wrong. The field that holds maximum health is called a count. The shot-charge counter is called hits. The method that skips the turn is called fire, and the one that makes the unit jump is called turn. The health getter is getCount, and isWon really means the unit has already acted this turn. I want these names to match their behaviour, with no change in gameplay, so the HUD, AI and tests read correctly.

The Enemy class already has comments that describe the real behaviour, but the names contradict them. The doc comment on hits says "The charged power of the next shot". The doc on turn(int side) says "Jumps toward side (-1 or 1)". The doc on fire() says "Skips the turn", and its body does set phase to 1, zero the charge and set motion state 9. The constructor assigns totalCount from a parameter already called fullHealth. getCount returns health, and isWon returns phase != 0, which is set once the unit has acted. So the fix is a pure rename: totalCount becomes fullHealth, hits becomes charge, turn becomes jump, fire becomes skipTurn, getCount becomes getHealth, and isWon becomes hasActed. No logic changes.

I considered leaving the names and adding more comments. But callers like Pathfinder read "unit.isWon()" and "unit.hits >= power" with no comment nearby, and the BattleScreen panel comment calls the extra menu cell a "fire entry" even though it skips the turn. Renaming is the only way to make the call sites honest. Everything in Enemy that touches the charge has to move along with it: activate, skipTurn and the block in turn handling that sets it to start while motion is in state 5. So do the shot launch that passes the charge to launch(elevation, ...) and the per-frame increment capped at power.

Other uses have to follow. BattleScreen draws health as getHealth()/fullHealth and shows charge in the HUD. It calls hasActed in its end-of-turn and level-complete checks, calls skipTurn from both menu-close paths, and its slot-loop comment should say skip-turn. Pathfinder calls skipTurn when no slot is found, checks hasActed in states 1 and 4, and compares charge with power. LevelMap.getNodeStates reads getHealth. The turn-to-jump rename has no caller in what I have touched, so I still need to search the project for callers of turn(int) before renaming it, or the build breaks.

No behaviour test is new. The existing ShopTest, TurnsTest and BattleTest assertions just switch to the new names and keep their expected values: full health 150, a charge of 17 after 12 frames holding fire, zero charge after holding fire with item 1 selected, and the health values after explosions. If they pass unchanged in value, the rename has not altered behaviour.